After an update finishes downloading, the app never offers to install it. The broadcast receiver looks for the wrong APK file name, decides no valid package exists, and returns silently. It should find and install the APK the updater actually downloads.

Right now `install` builds a `File` from `AppUpdateHelper.SDPath` and "oesy.apk". It checks that the file exists, then passes `SDPath + "oesy.apk"` to `isApkWell` together with the local version code. If either check fails, it returns. AppUpdateHelper saves the download as "property.apk", so the existence check always fails and installation never starts. The fix is to use "property.apk" in both places, the `File` and the string given to `isApkWell`. I'll also update the comment so it names that file.

I'm keeping the two path constructions as they are. As the comment notes, they point to the same file only when `SDPath` ends with a separator, and that still needs a look. It would be tidier if the name came from one shared place in AppUpdateHelper, so the two classes can't drift apart again. For now I'll just match the literal. A test should place a "property.apk" with a higher version under `SDPath` and assert that the install intent is built. It should also check that a missing file or an older version still returns early.